The group-creation request builder keeps its own copy of the JSON-building code for name and metadata, the same job the person request builder already does. Group and person request bodies should come from one shared path, so that their encoding and error handling cannot drift apart.

Today PersonGroup.RequestBuilder holds its own JSONObject. withName and withMetadata go through a private put helper that wraps JSONException in an IllegalArgumentException, and build returns json.toString(). Person.RequestBuilder probably does the same for the same two fields. So there are two places to fix whenever the encoding or the exception policy changes. Rather than pull the put helper into a shared utility, I'll have the group builder wrap a Person.RequestBuilder and forward both setters to it, returning this so chaining still works. build then returns body.build(). The private put helper and the JSONException import go away.

This only holds if Person.RequestBuilder still leaves out unset fields, as the class comment promises. It also must not add any person-only keys by default, and it must handle a null name or metadata the same way. I still need to check those. A test should build a group body and a person body from the same name and metadata and assert the JSON matches. It should also check that an empty builder gives an empty object.